The bill list fragments each call the shared base class's setup hook and status-view helpers by a different name. This one uses initAdapter, showNetworkError, hideStatus and showNoData, while its sibling fragments use yet other names. The ExchangeTransferBillsFragment should line up with the base class's unified names. Its behaviour stays the same: setup, the first-page error state, the content view, and the no-data state.

Right now ExchangeTransferBillsFragment overrides initAdapter to build its ExchangeTransferAdapter and register item type 2. On a failed first page it calls showNetworkError. On a non-null first-page response it calls hideStatus before clearing items and scrolling to the top. On an empty first page it calls showNoData with the orange_bill_no_data_text string. Later pages go through loadMoreFail and loadMoreEnd(true) instead, and that stays as it is. The siblings BillRecordFragment, BillEarningsFragment and RedBagBillsFragment are moving to initView, showErrorView, showContentView and showStatusView, so BillCoreFragment probably exposes only those names now. This fragment would stop compiling unless it follows.

I will rename the override to initView, keeping the super call and the final modifier, and switch the three status calls to the new names with the same arguments. I am not adding aliases in the base class, because the siblings show a single naming scheme is the goal. Two things still need checking. First, whether initView runs at the same point in the lifecycle that initAdapter did, because the adapter must exist before loadData's callbacks use it. Second, that showContentView really hides the status overlay. A test should cover page 1 in three cases (error, empty list, data) and check that later pages do not touch the status view.